Across the API entity classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the field-to-JSON mappings hard to read and search for. The annotations should read under their real name, and serialization should behave exactly as it does now.

Right now StoreImageResponse and its sibling entities import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property with @b_2("..."). The alias changes nothing at runtime, because Gson only sees the real annotation type. It does hurt readability, and searching the codebase for SerializedName misses every one of these mappings. The fix is to drop the alias and use @SerializedName directly. I keep every JSON key string exactly as it is, including the value = forms, along with all defaults such as status = -1 and nullable data. I could add a typealias instead, but that would keep the unclear name around.

This is a rename only, so nothing else in the class should change. The same edit applies to every entity file that uses the alias, including the Parcelable ones, and their parcel code stays untouched. Any file I miss will fail to compile once its import is gone, so the compiler catches it. A useful test deserializes a payload with and without "status" and checks that the keys map as before, with status staying -1 when it is absent.